The play list's key handler still calls the adapter's old real-item count, `getRealCount()`. The adapter now reports that count under a different name, so this key handler no longer lines up with it. Pressing the centre key on a play list should keep choosing the right play item, the same way a click does.

Right now `PlayListKeyListener` checks that `playListView.adapter.getRealCount()` is non-zero. It then maps the selected list position onto a real item with a modulo on that same count, so position 12 with 5 real items gives index 2. The adapter's count of real items is being renamed to `getSourceCount()`, and the click listener is moving to that name in the same way. If the key listener kept calling the old name it would fall out of step with the adapter, and it probably would not compile.

I'm making a plain rename of both calls. The non-zero guard, the modulo, the `LiveChannel` style tagging and the rest of the handler stay as they are. The zero guard still stops a division by zero. A test should check that a key selection at position 12 over 5 source items sets index 2, and that an empty adapter sets nothing. Other callers of the old name should also be checked.